When a user saves a grid price area with a required field left empty (for example the area ID), the validation message is not shown to them. The check fails, but the caller only gets a generic EJB failure. The readable Swedish message should reach the caller unchanged so the client can show it and the user can fix the input.

In the method around line 107, the bean checks required fields such as getGpaGridPriceAreaId() against both null and "" and throws ParameterException with a Swedish message. The try block has a catch for EJBException, which goes through ExceptionParser, and then a catch-all for java.lang.Exception that wraps everything in a new EJBException. ParameterException falls into that catch-all, so the caller gets a generic container error and not the validation message. The existing comment even describes this wrapping. The second method, around line 284, has the same catch structure, so it probably has the same problem.

The simplest fix is a dedicated catch for ParameterException that rethrows it. It has to sit before the java.lang.Exception catch, and I add it in both methods. I also update the comment. I should check that both method signatures declare ParameterException, or that it is unchecked, so the rethrow compiles. Routing it through ExceptionParser is not an option, because it is not an EJBException. The finally blocks stay as they are, so cleanup still runs. A test should save with a null ID and again with an empty ID, and assert that a ParameterException with the original message reaches the caller.